The collage test checks the colours of the saved collage, but not what the "done" button does. Tapping done should open the photo editor with the finished collage, handed over at the full width of the puzzle view. Today a regression in that handoff would go unnoticed. The test should cover it and clean up any state it leaves behind.

The collage test builds a five-cell collage, saves it, and compares the cell colours to the expected set. It stops there, so the done button's path into the editor is never run. I'm extending that same test because the activity is already set up with filled cells. After clicking R.id.done and settling, I assert that the next started activity is ProPhotoEditing. I also check that AppLimits.bitmap, the static field the editor probably reads the collage from, is as wide as a.puzzleView. A matching width shows the puzzle view was captured at its full width, not cropped or scaled narrower.

The handoff goes through a static field, so the bitmap would leak into later tests. tearDown already clears CollageMakerActivity.selectedImages, and it should now also set AppLimits.bitmap to null. Other test classes that touch that field will need the same reset. That needs checking wherever AppLimits.bitmap is assigned.